The banner at the top of the PNR summary screen (the activity using the pnrozetthema layout) stays blank. It should show the company's banner image, which is downloaded from the firm's logo URL using the firm number. The image has to appear as the banner's background once the download finishes, so the screen shows the company branding.

Right now onCreate sizes the imageBanner LinearLayout to the screen width and a quarter of that height. It then creates a throwaway ImageView, asks Picasso to load the "b1.jpg" banner into it, and on the very next line calls setBackground with banner.getDrawable(). Picasso loads asynchronously, so at that point the ImageView almost certainly has no drawable yet, or at most a placeholder. The background ends up null and never gets updated when the bitmap arrives.

I can use the into(ImageView, Callback) overload and move the setBackground call into onSuccess. At that point the ImageView holds the loaded drawable, and I can cast it to BitmapDrawable as before. The cast is probably fine, but Picasso may wrap the result in its own drawable type, so that still needs a check. Because the anonymous callback references imageBanner and banner, both must become final. onError can stay empty: on failure the banner remains blank, which is what happens now anyway. A manual check should confirm the banner appears after loading, including on a cold cache. Setting a background needs API 16; the existing call already has that requirement.